Pending deposits are missing from the transaction history in two cases. A deposit newer than everything on the first page is dropped, and when the first page of history comes back empty, no pending deposits appear at all. A user who just deposited should see that deposit listed straight away at the top of their history.

Today, when the filter type includes processing deposits, the fragment merges items from depositProcessingListLiveData into the loaded page. It does this only when both the pending list and history are non-empty. It then keeps a pending item only if no history item shares its id and orderId, and its date lies within the page's oldest and newest dates, inclusive. That range check is right for later pages, but on page 1 it rejects the most common case, a fresh deposit newer than anything listed. An empty first page skips the merge completely, so a first-time depositor sees nothing.

I'll relax the entry condition so it also passes when viewModel.currentPage is 1. On page 1 the upper bound becomes Long.MAX_VALUE. The lower bound falls back to Long.MIN_VALUE when history is empty, so every pending deposit is accepted there. Working with raw date longs lets me use history.lastOrNull() and skip the item objects. Later pages keep the original bounded behaviour, and an empty later page still merges nothing, so deposits are not duplicated across pages. Tests should cover a page-1 deposit newer than the top entry, an empty page 1, and a later page rejecting out-of-range dates. Ordering after history.add also needs a look, since appended items probably aren't re-sorted.